In WaveAnimation, the list that holds each sprite's random value from 480 to 960 is called `delays`, and the comments describe it as a delay time. The value is never used as a delay. It is passed to the vertical easing as the sprite's vertical end value. Anyone reading or tuning the animation is told the wrong thing about what the number does. The field and its comments should say plainly that it is each sprite's vertical target. Behaviour must stay exactly the same.

In non-rotating mode the constructor builds three per-sprite lists, targetX, delays and mirrored, and sizes them to the sprite count. Each sprite gets a random x target from 106 to 320, a value from 480 to 960 stored in `delays`, and a random mirror flag. In the update loop, `delays.get(i)` goes straight into `Easing.easeVertical(time, startY, ..., duration)` as the end value of the vertical motion. So the number is a y destination, not a delay. The comments and the original "delay time" note repeat the wrong idea, and the existing comment above the loop even admits the value is used as a vertical end value. The name is the only problem here.

I'll rename the field to `targetY`. That pairs it with `targetX`, which already plays the same role on the horizontal axis. I'll also fix the comments that mention delays and the "and delay (480-960)" wording. Keeping the name and just adding a comment would be simpler, but it would leave the code saying one thing while doing another. A symmetric x/y pair makes the intent obvious. The old non-English comment about maximum delay time is also inaccurate, but I'll leave it alone beyond the field name unless it turns out to confuse readers.

The field is private and the rename stays inside this class, so no other code should need to change. The guard conditions stay the same: the lists are created only when `rotating` is false, and the rotating branch never reads them. The random ranges and the easing call's arguments also stay the same. A test could pin down that, in non-rotating mode, each sprite's eased y at the end of `duration` lands within 480 to 960, and that this result is the same before and after the rename.